Order screens hard-code full API addresses in each request method, and different screens point at different hosts for the same endpoint. Moving to another server or environment means editing every string by hand. Each endpoint's address should be defined once and shared everywhere.

In OrderInfoOwnerActivity, updateOrder and getNewOrder each build a literal URL for the order "get" endpoint, and updateOrderStart builds one for the order "update" endpoint. Other classes repeat the same paths with different hosts. OrderInfoActivity uses one host, the adapters and AccountActivity use another, and LeftViewGoing uses a third. So the same logical call can reach different servers depending on which screen makes it. The cause is plain duplication: no single place owns the endpoint addresses.

I'll point these methods at shared entries in Constants, GET_ORDER and UPDATE_ORDER, the same names the other screens now use. Constants already holds the logged-in user, so it is the natural home. The request parameters stay as they are; only the address source moves.

Edge case: because the hosts differed, some screens will now hit a different server than before. A check should confirm that get and update on every screen resolve to the one configured base address.